ConnectivityMonitor.internetState() no longer returns an RxJava Observable, so RealForcedOfflineModeMonitor stops compiling where it feeds that state into its periodic ping stream. The forced-offline ping should keep working as before: every period, ping only while the device is connected.

Right now shouldForceOffline is an Observable.interval on the injected scheduler, and each tick is combined via withLatestFrom with connectivityMonitor.internetState(). Only CONNECTED ticks pass the filter and trigger pingForceOffline(). The monitor's internetState() now exposes a Kotlin coroutines stream instead of an Rx Observable, so the withLatestFrom argument no longer type-checks. I'll wrap it at the call site with RxConvertKt.asObservable(..., EmptyCoroutineContext.INSTANCE). That is the same bridge I'm using in TendersAwaitingTipCountScheduler and RealOfflineModeMonitor, so the Rx pipeline stays intact rather than being rewritten as coroutines.

withLatestFrom still drops ticks until the first state arrives, which the existing comment describes, and that behavior should hold. Using an empty context means collection runs wherever the Rx subscription happens, and subscribeOn(scheduler) is unchanged. A test should pin down that with a test scheduler, ticks produce pings only while the emitted state is CONNECTED, and that ticks before any state are ignored.